The enum passed to ad callbacks and to the load limiter is called AdFailureReason, but its values (ADM, FAN, UNITY, NONE) name the ad network, not a failure. Today onShown receives a "failure reason" when an ad shows successfully, and the limiter is keyed by a "reason". This misleads anyone implementing AdCallback or reading the load-limiting code. Integrators should see that these values identify the network, as AdNetwork, across callbacks, the limiter and every ad manager. Show, close and limiter behaviour must stay exactly as it is.

In AppOpenAdManager, every value of the enum I'm renaming is AdFailureReason.ADM. It goes to limiter.recordFailure and limiter.canLoad together with AdCommonUtils.placement. It also goes to showCallback.onShown from the show callback, and to onAdClosed on dismissal, on show failure, and on the refused and exception paths in show(). None of these uses is about a failure. The value always says which network produced the event, which here is AdMob.

The problem is the name. Calling it AdFailureReason suggests the value explains why something went wrong. Yet onShown and the close after a normal dismissal carry it on success paths too. The other call sites agree. AdManager's Dispatcher forwards it from onShown and onFinished. The Unity interstitial passes UNITY. AdActivity builds a priority list of FAN and passes NONE when no network shows anything. The limiter uses it next to a placement or unit id to track failures per network. So AdNetwork is the accurate name.

I could leave the type alone and only rename locals or add a comment. But the type appears in AdCallback's signatures, so integrators write it in their own code, and a comment would not fix what they see. Adding AdNetwork beside AdFailureReason as an alias would split usage between two names. A plain rename of the type, keeping the constant names ADM, FAN, UNITY and NONE, changes only the type name at each use. In this file I'm also renaming the locals called adFailureReason in load(), show() and the show-failure callback to network, so they no longer repeat the old meaning. The logic around them stays as it is. load() still falls through its checks to canLoad. show() still refuses when isShowingAd is set or isAdAvailable() is false, calling onFailed and then onAdClosed. The show-failure path still reports onFailed and then onAdClosed.

The rename has to reach every place the type appears. That means the enum declaration, the AdCallback methods, the limiter's canLoad and recordFailure, AdManager and its Dispatcher, AdActivity, the Unity interstitial, and any other network adapters and helpers that take it, such as AdCommonUtils.notifyAdFailed. Imports of the old name need updating wherever they occur. Some other files keep locals named adFailureReason. Those still compile, but they are worth tidying later.

There are a few edge cases. If anything persists or logs the enum by name(), the constant names keep that output the same. Only the type name changes. If anything reflects on the class name, it would need a look, though probably nothing does. The limiter's keying is unchanged because the same constant, ADM, goes in with the same placement. Because the constants and call order are unchanged, no callback should see a different network value or sequence.

A test should check that the show path reports AdNetwork.ADM to onShown, and that dismissal calls onAdClosed with ADM exactly once. On a show failure, onFailed should come before onAdClosed(ADM). When show() is called with no available ad, the callback should get onFailed("AppOpenAd: Ad not to load") followed by onAdClosed(ADM). For the limiter, a failure recorded for ADM and a placement should still block canLoad for that pair, as it does today.